Membership checks across the app compare `userType` against bare 0 and 1, so a reader has to guess which number means ordinary member and which means VIP. Those checks should use named values for the two membership levels, with unchanged behaviour, so they read clearly and stay consistent everywhere.

In DataFragment, three checks branch on a raw literal. Two of them, one at initial setup and one in the pull refresh, compare `baseApp.userInfo.userType == 1` and then default `timeType` to 2 ("近1年"). The dialog handler for `dialogType == 2` compares against 0, with a comment saying that means an ordinary member. Those comments are the only thing tying 0 and 1 to membership levels. The same literals show up in MineFragment, RecordSearchActivity, OpeningVIPActivity and several other screens. One renewal comment even spells out "1：会员，0：普通用户".

I'll give the two values names in CommonConstants, `Member` = 0 and `VIP` = 1, next to the skin constants already there, and swap every literal comparison for them. An enum would be tidier, but `userType` is an int that probably comes straight from user data, so int constants keep the field and its parsing as they are. The values must stay exactly 0 and 1. Branches that only test for Member or only for VIP keep treating any other type the way they do now, for example jump2VipCenter's else path. The userType-dependent time defaults in DataFragment should still come out as timeType 2 for VIP and the "近1个月" default otherwise.